In the home screen's common-apps grid, the local variable for the trailing "更多" (More) entry is named `gesture`. The entry has nothing to do with gestures, so the name misleads anyone reading the code. The variable should be renamed so it says what the entry is, with no change in behaviour.

When the common-app list comes back, the code trims `commonApp` to its first 7 entries if there are more than 7. It then builds a `WorkbenchItemBean.AppBean` for the "更多" tile, setting a fixed icon URL, the link `SCAPP_001_999` and link type "4". It appends that bean and hands the list to `appGridAdapter`, then calls `notifyDataSetChanged`. The bean is held in a local called `gesture`, which is probably a leftover from copied code. It suggests gesture handling where there is none.

I'll rename it to `moreApp` and change nothing else. The icon, name, link, link type, the 7-item cap and the adapter calls all stay the same. The variable is local to this block, so no other code needs updating. Since behaviour is unchanged, no new test is needed. A check that the grid still ends with the "更多" entry after trimming would cover it.